When the sponsor map request returns status 200 but the response has no usable "posts" array, listeners are never told. The screen just waits forever. A malformed success response should reach listeners as the usual parse failure, so the UI can react.

Today a status-200 response is read with optJSONArray("posts"). That returns null when "posts" is missing or is not an array. The loop's length() call then throws a NullPointerException. The generic Exception catch only prints it, so fireEvent is never called. The JSONException catch also only prints, so even real JSON errors leave listeners hanging. I want both cases to go through one path. I switch to getJSONArray, which throws JSONException for a missing or non-array "posts". I also have the JSONException catch call fireEvent(null), which the other services' comments say reaches listeners as the 601 failure.

I could instead null-check and build an error ServerResponse by hand. I could also fire from the generic catch. But routing everything through the JSONException handler matches the other SponsorService subclasses, which need the same edit, and keeps the failure code consistent. An empty array should still give success, and non-200 handling stays as it is. Tests should cover a 200 response with "posts" missing, one with "posts" not an array, and one with an empty array.